Looking up a single cell's value in a MapInfo grid image only works for compressed grids. For uncompressed grids (compression 1), it reads from the compressed scanline buffer and returns wrong values. Cell queries need to give correct values for uncompressed integer and floating-point grids too.

Right now getCellValue always calls getCompressedGridData for the row and indexes m_gridScanline by the row's position within the strip. That only makes sense when the header's compression is not 1. Uncompressed grids are probably read elsewhere through getIntGridData or getDoubleGridData into m_gridDataInt or m_gridDataDouble, so the scanline buffer never holds their data. I'll branch on getCompression(). The compressed path stays as it is. In the uncompressed case, getFormat() == 1 means integer data and anything else means double data.

The uncompressed readers fill a window of m_returnedWidth values starting at a column. I'll start the window at min(x, m_imageWidth - m_returnedWidth) so it never runs past the right edge, then index at x - first. For integer grids, Integer.MIN_VALUE marks no-data, so I'll map it to -Double.MAX_VALUE and let the existing no-data check return 0.0. Tests should cover a cell near the right edge, an integer no-data cell, and double values in an uncompressed grid.